Tapping "To view author" on a work's detail page opens the author page, but the test only checks the authorId extra on the intent. It never confirms that the page shows the author's name and works. The author page should actually display the author and their works for that id. The test should prove this, so a wrong or mismatched author id can't pass unnoticed.

Right now the HomeJobsTest flow clicks "To view author" and compares `work.authorId` with the `authorId` extra on the started intent. That only shows an id was passed. It says nothing about whether the author screen can resolve that id. Elsewhere, the compound recipe's author-link test expected a display name ("周澜") rather than a numeric id like "9002", so ids and names were being mixed. An intent-only assertion would never catch that kind of mismatch.

I'll have the test obtain the launched activity with `ProgramHost.next(work)` and check the extra on its intent. Then I'll call `ProgramHost.settle()` so the author data loads, and collect the screen text with `ProgramHost.texts`. The assertion should require both the author name "林远" and the work "青瓷茶盏（实物）". That pins down that the id resolves to real content. I'll put the full text list in the failure message to make it easier to diagnose. The code that produces the id probably needs a look too, so that every entry point passes ids and not names. The CompoundJobsTest expectation changes to "9002" to match.